The "07-Update Entitlement Assignment Risks in DB" stopwatch step reports the wrong item count. It logs the number of accounts updated, not the number of account attribute values written. Because of this, per-item timing and throughput for that step are misleading when diagnosing aggregation performance.

In the risk aggregation flow, the "07" stopwatch wraps the call to accountService.updateAccountsAttributeValueRiskAttributes(accountAttributeValuesToUpdate). On suspend, though, it records accountsToUpdate.size(). That is probably a copy-paste from the preceding account-update step. The count passed to suspend should describe the work the timed block actually did, and that work is the accountAttributeValuesToUpdate collection. One account can carry many entitlement assignments, so the two sizes can differ widely. Any per-item rate the stopwatch reports for this step is skewed.

The fix is to pass accountAttributeValuesToUpdate.size() to suspend. Nothing else needs to change: the resume and suspend bracketing and the step name stay as they are. The one edge case is an empty list, which simply records zero items. A test should check that the count recorded for step "07" equals the number of attribute values passed to the update, not the number of accounts.